The image-input wrapper, the recognizer and the result types are named as if they were clipboard and translator classes (BitmapConverter, Translator, ClipboardData, ClipItem). That misleads anyone reading the OCR and language-detection flow. The names should say what each thing is, with behaviour unchanged.

In this task, mode 0 wraps the view's bitmap with BitmapConverter.fromBitmap and passes it to imageView.selectTranslator. It then builds a new AudioPlayer for the bitmap. The object is really the input-image type the text recognizers take, and the recognizer it feeds is really a text recognizer. The project is moving these types to names that match their job: InputImage, TextRecognizer, Text and TextBase, plus a language identifier in place of the translation client. Here only the import and the one fromBitmap call touch a renamed type, so the fix in this file is small: import image.InputImage and call InputImage.fromBitmap.

It is a pure rename, so fromBitmap keeps its signature and behaviour. No logic in this task changes. What else has to move with it: AudioPlayer, TranslateImageView, the TextEngine interface and TranslationEngine.processImage all switch to InputImage together. Any remaining reference to the old name probably needs a search across the project. No new behaviour needs a test. The check is that the build compiles and that image translation still runs end to end.